The future call adapter offers two return shapes: the body alone, or the whole Response, which keeps a non-2xx reply as a normal result. Only the body form is wanted. Drop the Response form so that every future fails the same way on an HTTP error, and keep the docs and tests in line.

Today FutureCallAdapterFactory.get checks whether the inner type of the CompletableFuture is Response. If it is, the factory requires it to be parameterized, unwraps it and returns a ResponseCallAdapter. That adapter completes the future with the raw Response on every reply, including non-2xx. Otherwise it returns a BodyCallAdapter, which completes exceptionally with HttpException on a non-2xx reply and with the throwable on failure. I'll reduce get to always return BodyCallAdapter on the inner type. That also removes the IllegalStateException for a bare Response, and ResponseCallAdapter goes away entirely. The class javadoc should describe only the body future.

In the test, the Probe interface loses missingResponse, and the check that expected a 404 code from the whole Response goes too. Once nothing uses retrofit2.Response, its import goes. The remaining test still pins what matters: a missing path fails the future, and getErrorInfo on the cause yields "Unknown path /api/v1/no-such-path". Other service interfaces that declare CompletableFuture<Response<...>> probably need a look.